When every entry in the dropdown filter's checkbox popup is ticked, the filter value that goes back to the table holds only the root label instead of the actual item labels. Because of this, "all checked" filters on a value that matches no row. The returned value should list the real items, and it should also record that everything is selected.

Right now getCheckedItems reads the selection paths from tree.getCheckBoxTreeSelectionModel() and adds each path's last component as a string. As the existing comment notes, once everything is checked the model can collapse the selection into the root path alone. So the list comes back as just the root's label. getCellEditorValue then copies that list into FilterData, and the table receives a bogus filter. I'll add a check: when a path has a path count of 1, it is the root, so I walk its children through tree.getModel() and add each child's label. Deeper paths stay as they are. Doing this in one place fixes every caller.

I also want FilterData to carry an explicit all-selected flag from popup.isAllSelected(). That way consumers don't have to guess by comparing the size of the list. I still need to check that setAllSelected and isAllSelected exist. A test should check all checked, none checked (an empty list, since null paths are skipped), and a partial selection.